The view binding classes look up their layout and child view IDs through helper holders such as ResourceIds2 and ResourceIds3, not through the app's generated R class. These names say nothing about what kind of resource they hold, and they can drift from the real resources. The bindings should reference layouts and IDs straight from the app's own R class, so they stay tied to the actual resources.

Right now FragmentHostBinding.bind looks up its container with ResourceIds2.fragment_container, and inflateWithParent inflates ResourceIds3.fragment_host. The same pattern runs through the sibling bindings, some through ResourceIds2/ResourceIds3 and some through AppResources' nested classes. The split between holders is opaque: ResourceIds2 seems to mean ids and ResourceIds3 layouts, but nothing in the names says so. The generated R class in digital.neobank already separates R.id from R.layout. So I import digital.neobank.R and point each lookup at R.id.fragment_container and R.layout.fragment_host. That way a renamed or removed resource fails at compile time rather than through a stale constant. I drop the app.resources2 imports here.

The behaviour otherwise stays as it is. The null check still names the missing view by its resource name. inflateWithParent still inflates without attaching and calls addView only when attachToParent is true. The other binding classes get the same treatment. The app.resources2 holders may become unused, which needs a look. A test should inflate fragment_host, bind it, and check that fragmentContainer resolves. It should also check that a layout missing the container still throws with the resource name in the message.